The file reader breaks on ordinary input. A plain ASCII file, where the encoding detector recognises nothing, fails instead of being read. Content is cut at the first zero byte. After the encoding is cleared with setEncodingToRead(null), the next file should be detected afresh. Plain ASCII should fall back to the default encoding, and zero characters should survive a read intact.

When no encoding is set, the detection helper feeds the stream to the detector and returns getDetectedCharset(). That is null for plain ASCII, and a null encoding makes the InputStreamReader constructor throw NullPointerException. The detector is also never reset, so a result from an earlier file can carry into the next detection once the encoding is cleared. The byte reader decides where content ends by scanning each block for 0x00 and ignores the count that read returns. As a result, a zero inside the data truncates the content, and a short read is taken for end of stream. I will reset the detector before each detection and fall back to Charset.defaultCharset() when nothing is recognised, which matches the writer's default. For bytes, I will repeat reads until each block is full or the stream ends, and treat a short block as the end. The char-array path should also close its FileInputStream.

The tests need to pin down three things. A plain ASCII line must read back as a single line. A UTF-8 text containing a zero character must come back whole from read2CharArray and equal its MS932 bytes from read2ByteArray. Finally, the UTF-8 encoding must be kept across reads until setEncodingToRead(null), after which the Shift_JIS file must decode correctly and report SHIFT_JIS.